The font handling in UserSettings has small clarity problems. When settings are saved, the combined "name,style,size" string is held in a variable called fontName, which reads like the bare font name. When settings are loaded, a temporary Font variable exists only to be copied straight into font. As part of a wider tidy-up of redundant locals and casts, this code should read plainly while saving and loading fonts exactly as before.

Today getProperties joins font.getName(), getStyle() and getSize() with commas into a local named fontName and puts it under PREF_FONT. setProperties already calls the same value fontString when it reads it back. The two names disagree, and fontName wrongly suggests the value holds only the name. I'll rename the save-side local to fontString so both directions match. In setProperties, pfont is declared null, assigned the new Font, then copied into font, and it is never read anywhere else. I'll drop it and assign font directly inside the try. If parseInt throws a NumberFormatException, the assignment never happens, so font still keeps its current value and the "Bad font" warning is logged as before.

Behaviour must not change. The comma split, the check for exactly three parts, and the fallback when a name contains a comma all stay as they are. This file-level cleanup matches the same redundant-local and cast removals in other classes, and nothing outside this class depends on these locals. A test should round-trip a font such as plain 12-point SansSerif through getProperties and setProperties. It should also check that a non-numeric style or a four-part value leaves the existing font untouched.